The app-start SDK setup initialises AppsFlyer with a placeholder dev key, and nothing readies the ads SDK that the pages' ad cells depend on. Startup should prepare the ads SDK instead, so ad cells can load ads once pages appear.

Today SdkInitializer.init calls AppsFlyerLib.getInstance().init with a placeholder dev key and a null listener. The class comment says AFTrackerFactory starts AppsFlyer once consent is known. Meanwhile nothing in this class initialises the Google Mobile Ads SDK, even though the pages' ad cells use it. I will replace the AppsFlyer call with MobileAds.initialize(application, …). The completion callback only logs "Ads SDK ready" through logging.Logger, the package the other touched files now import Logger from. I will also rewrite the class comment so it names the ads SDK instead of AppsFlyer.

Removing the AppsFlyer init means AFTrackerFactory, or anything else still calling AppsFlyerLib, needs a look. It probably either drops AppsFlyer or has to initialise it itself. MobileAds.initialize is asynchronous, so ad cells may request ads before the callback fires. That should be harmless, since ad requests can be made before initialisation completes. A test should confirm that init runs once from Application start without throwing and that the ready log appears.